The Duojin cancel screen uses its own list config's field map to decode and send orders. It also refreshes through a separate list presenter. The other trade cancel and sign screens use the query result's ids and the shared presenter. This screen should match them, so decoding, sending and the post-cancel refresh follow the data the list actually loaded.

Right now showCancelConfirm decodes the selected entries with StockInfoDecoder.decodeStockOrderInfo using listConfig.fieldMap, and cancelOrders passes that same map to cancelPresenter.batchOrder. onCancelSent then calls listPresenter.refresh("trade_query_stock"). The sibling fragments are moving to queryResult.ids for decoding and submission, and to presenter.refresh("trade_query_stock") after a send. Duojin sign-contract already goes through the same switch, so keeping listConfig and listPresenter here would leave this screen on a separate path. That path could drift from the ids the query really returned.

I switch all three call sites together so the confirm text and the submitted request decode against the same ids. I could keep listConfig.fieldMap and adapt the others to it instead, but queryResult reflects what was loaded. The decoder and batchOrder signatures probably need to accept the ids type, and those still need a look. A test should pin down that the confirm text and the batch request decode the same fields from one selection, and that a sent cancel triggers a refresh keyed "trade_query_stock".